When the session needs a fresh access token, the app is handed an opaque requester through a completion callback typed as a generic result. There is no clear way to return a token, report that no token exists, or signal that fetching failed. Apps need an explicit contract for answering token requests.

Today SessionManagerImpl.fetchNewToken takes a SessionTokenRequester and passes it to the completion callbacks on the callback thread via onResult. CompletionHandler.onResult is declared to take a CompletionResult, so the requester reaches the app as a generic result. The app then has to know what that object really is before it can reply. I want the app to get a dedicated callback type, TokenRequestCallback, with a method to deliver a token, where null means the app has none, and a separate method for failure. That makes both outcomes part of the contract and not a convention.

In this file only the import and the parameter type of fetchNewToken change. The forwarding through runOnCallbackThread stays as it is. CompletionHandler.onResult has to accept the new type. Whatever calls fetchNewToken, and whatever implements the old requester, has to move over as well. Those call sites still need a look. A test should check that fetchNewToken delivers the very same callback instance to the handler. It should also check that a null token and an explicit failure each reach the session as distinct outcomes.